In the column table, switching a column on or off from its context menu does not follow the checkbox, so the choice is neither shown correctly nor remembered for the user. The toggle should follow the checked state, store it per user, and reload the table. The column-visibility and right-click helpers should also sit with the column itself, not in the unrelated "Choice" class.

Today `ColumnTable` builds one `JCheckBoxMenuItem` per column and registers `new ColumnToggleListener(spec, spec)`. The second argument is the spec again, not the menu item, so the listener cannot read whether the entry is now checked, and the column's visibility cannot follow the user's click. The fix is to pass `item`. The listener then sets `column.visible` from `item.isSelected()`, saves it under the `COL_VIS_` key built from the owner's `fromClause` and the column name, and calls `loadData()`. Reading the item's state is more reliable than inverting `spec.visible`, because the item is what the user actually sees. The initial `setSelected` only runs when the column is visible, which is fine since a new item starts unchecked.

`resolveVisible`, `attach` and `attachHeader` are currently called on `Choice`. That class is becoming a billing-period model without these helpers, so I move them into `ColumnSpec` and update the four call sites in `addColumn`, `addColumnWithValues` and the popup setup. A test should toggle an item and check that `column.visible` matches the checkbox, that the stored user setting matches, and that `resolveVisible` returns the stored value on the next build.